The menu click handler picks which refresh screen to open through a shared helper on `L0_2` named `B`. Its name says nothing about what it checks, and the same is true of sibling helpers such as `q`, `z` and `i`. Anyone reading these branches has to open the helper to learn what decides which screen starts. We want these helpers to have descriptive names at every call site across the app. The goal is readable branch conditions with no change to which screen opens or what is saved.

In the click handler, four chained conditions each call `L0_2.B` with three strings from `stringTable`. All four share index 1 and index 3 as their first two arguments. The third argument is index 3 again for the first check, then 5, 6 and 7. The first match wins. Only the first branch saves a time zone offset before starting `XCUpdateContents`. The others start `EZServerUpdateContents`, `M3UUpdateContents` or `OTRUpdateContents`. If none match, nothing happens. The call shape suggests `B` looks up a stored value under a key and compares it against an expected value, with an extra argument involved. I still need to read its body to confirm that before I settle on `storedEquals`.

I am choosing a plain rename rather than wrapping the helper or adding local named booleans in each caller. The same helper gates player selection in `CatchupPlayerActivity`, row filtering in `FocusUtils`, and badges and date formatting in `MediaItemAdapter`. Locals would only fix one site at a time and would leave the helper itself opaque. I will rename the siblings in the same pass: `q` becomes `concat`, `z` becomes `appendStored`, and `i` becomes `findStoredConfig`, each after checking its body. Arguments and their order stay exactly as they are at every call. That matters most in `CatchupPlayerActivity`, whose comments say the checks there must stay identical so that setup and teardown agree.

Some callers probably sit in files I have not opened yet, so I need a project-wide search for every use of the old names, including anything that resolves them by string. A test should pin branch selection in this handler for each stored value: `XCUpdateContents` plus the saved offset for the first match, the matching screen for the next three, and nothing when none match. It should also confirm that the player choice in `CatchupPlayerActivity` is unchanged.